The theme preview screen is out of step with the theme model. The binder that fills the preview reads message text colour, divider colour and the portrait/landscape image flags from the conversation-list and conversation themes under names those themes probably no longer use, so the preview cannot be built. The preview should again show a theme's real message and divider colours, load background images only when that orientation is enabled, and pick the right background mode. This matters because users rely on the preview to judge a theme before applying it.

Right now ThemePreviewBinder fills the list preview from ConversationListTheme and the conversation preview from ConversationTheme. It reads messageFontColor, dividerColor, landscapeImageEnabled and portraitImageEnabled. The image flags decide two things. First, a loaded bitmap is handed to the background preview only when its flag is on and the bitmap is non-null; otherwise the view keeps whatever it already holds. Second, they pick the mode: 1 when neither portrait nor landscape is enabled, 2 otherwise. The conversation background follows the same rule.

The problem is that the theme classes probably expose these values now as messageTextFontColor, listDividerColor, hasLandscapeImage and hasPortraitImage. That leaves the binder pointing at members that are gone. I need to confirm the exact names on both theme classes before editing. The list theme seems to use hasLandscapeImage and hasPortraitImage like the conversation theme, but only the list theme carries the renamed message and divider colours.

One option the code suggests is to put the old names back on the theme classes as aliases, either fields or getters. I don't want that. Two names for one flag invite them drifting apart wherever the theme is parsed or copied. So I'll update the binder to read the current names and leave its logic exactly as it is: the same null checks on listLandscapeImage, listPortraitImage, landscapeImage and portraitImage, and the same mode expression with the new flag names. The colour, font, action bar and send-button wiring stays untouched.

Edge cases stay the ones the comments describe. If a flag is on but there is no image, nothing is set and the mode is still 2. If both flags are off, the mode is 1 and any stale bitmap in the view is simply not replaced. I'm not changing that behaviour here.

Something else needs fixing in the same build, and I should grep for other readers of the old field names. CopyThemeTask.doInBackground casts its Object[] argument straight to Theme[]. That cast probably fails at runtime whenever the framework passes a plain Object array. Passing data[0] cast to Theme into the varargs copyTheme avoids the cast. But it copies only the first theme, so I should check that callers never pass more than one.

A test should bind a theme whose list colours differ from one another and check that the preview gets messageTextFontColor and listDividerColor. It should cover both image flags off (mode 1), one flag on with a null image (mode 2, no image set), and one flag on with an image (image set, mode 2), for both the list and the conversation backgrounds.